When an attachment caption (or file name) contains characters like &, < or >, the generated maindoc.xml is not well-formed, so the Xinhua package it ships in can't be parsed. Captions should appear literally and the document should always parse.

Right now XinhuaUtil builds maindoc.xml by string concatenation. It appends attachFile straight into the ContentItem Href attribute, and caption straight into both the Caption and Description Note elements. A caption such as "图片&说明<1>" therefore produces a raw ampersand and angle brackets in the text, and the file stops being valid XML. The fix is a small private escape helper that replaces &, <, > and the double quote with their entities, and it is applied to attachFile and caption at those three points. The & replacement has to come first so the later entities are not escaped twice. Building the document with a DOM would be cleaner, but the rest of the method is string-built, so a local escape is the minimal change. MediaType gets its value from getAttachType rather than from user text, so I leave it as it is. I should probably check whether the title or other text fields are concatenated the same way.

For the test, TransformRulesTest already uses a caption. I change that caption to include &, < and >, then parse the maindoc.xml part with SAXReader and assert that the Caption Note reads back as the exact original string. That checks both that the document parses and that nothing is escaped twice.